The album list adapter recomputes its status on a background thread while the UI thread may be reading the same list and redrawing. This can cause inconsistent rows or crashes when albums are appended or replaced. The status recomputation should happen safely alongside the list refresh.

Right now updateView first changes the held list, by appending or by swapping the reference. It then starts a new Thread whose run method calls setStatus directly on that worker thread. Afterwards, if viewCommon is non-null, it posts notifyDataSetChanged to the UI thread. So setStatus walks or mutates adapter state off the UI thread while the ListView may be binding rows from the same data. That is a data race, and notifyDataSetChanged can land after the adapter has already been seen in a half-updated state. I move setStatus into the runOnUiThread runnable, just before notifyDataSetChanged, so both happen together on the UI thread.

When viewCommon is null there is no UI thread to post to. In that case I still call setStatus on the worker so status is never skipped. The thread becomes mostly a trampoline, but I keep it to avoid changing the call pattern. The doc comment also needs updating. A test should check that setStatus and the refresh run on the main looper.